The list fragments name the Handler that rebuilds their display lists `handler2`. The name says nothing about its job, so the fetch callbacks are hard to follow. I want a descriptive name that states what it does, used the same way in every related fragment, with behaviour unchanged.

In this fragment, `handler2` clears `picList` and `mTotalList` and rebuilds both from `list` on every message. The fetch callback sends it an empty message in both branches. For an empty response, `page` steps back but never below 1. For a non-empty one, page 1 replaces `list` and later pages append to it. The only real problem is the name. "handler2" implies an ordering against other handlers and hides that this one owns the index alignment the grid relies on. I'm renaming it to `listRebuildHandler`, since "rebuild" is what the doc comment already describes.

This is a rename only: the declaration and both `sendEmptyMessage(0)` call sites change and nothing else. The sibling fragments (StudioFocusPt, FocusJx, StudioFocusPic, StudioFocusJx) need the same rename, including comments that mention `handler2` by name, so the pattern reads the same everywhere. FocusTuShuFragment's `handler3` gets a descriptive name along the same lines, `detailHandler`. Since behaviour is untouched, no new test is needed beyond checking that the project builds and that refresh and pagination still redraw the grid.